The staff quiz tests cover only the first screen: a teacher can open Quiz from the menu and see every quiz, and can create a new quiz. Nothing covers what happens next. Tapping a quiz, picking a difficulty, seeing that difficulty's questions and adding a question to it all go untested. A regression there would go unnoticed. I want a test that walks a signed-in teacher through this path. It should check that the right questions appear and that a new question is saved against the correct quiz and difficulty, with its options and its correct answer.

QuizStaffTest has a test, teacherSeesEveryQuiz, that signs in as gvhs.vikram. It builds SuperActivity with menu_name 29 and waits until rvQuiz has an adapter holding 3 items. Then it checks the titles of the first and third rows. The sign-in, the activity build and the wait are inline in that one test. Another test covers adding a quiz and checks the stored JSON for difficulty, classes and time. No test follows a quiz into its questions.

The new flow starts from the same seeded list, so the setup is worth pulling out first. I'll move it into a static helper, openQuizzes(), that returns the SuperActivity once the list holds the three quizzes. teacherSeesEveryQuiz then calls the helper and keeps its assertions as they are. A JUnit rule or an @Before method would also work. But the add-quiz test probably doesn't want the list preloaded, and a plain helper keeps each test's starting point explicit.

The new test clicks the first row, "Fractions". That should raise a framework android.app.AlertDialog, not the support one. I fetch it through ShadowDialog.getLatestDialog() and click item 0 of its listView. After that I expect the next started activity to be QuizQuestionListStaffActivity. I build that activity from the captured intent, so whatever extras the dialog put on it pass straight through. Its rv loads asynchronously, so I wait with TestServer.await until the adapter reports 2 items. Then I check that the first row's exam_tvQuestion reads "What is 1/2 + 1/4?". The count of 2 depends on the seed data for quiz 1 at the first difficulty. If the seed changes, this number is the thing to revisit.

To reach AddQuizQuestionsActivity I don't click the add button. I build its intent by hand with the same two extras the button passes: quizCategoryBean as a string and selectedSubCategoryIndex as an int, both copied from the list intent. This keeps the test off toolbar and floating-button wiring. The trade-off is that the test now encodes which extras the button sends, so I'll leave a comment saying so. On that screen I fill etQuestion, etOption1 and etOption2 and check rbOption2. Then I trigger the send menu item through clickMenuItem(R.id.send).

The activity finishes once the server accepts the question, so I await isFinishing and then assert RESULT_OK. For the stored data I read server.store.list("quiz_questions") at index 4, which assumes four seeded questions come before it. I need to confirm that against the seed before relying on it. The assertions pin down the question text, quiz_id 1 and difficulty_id 1. The difficulty id follows from choosing index 0 in the dialog, though that mapping should be checked. I also check that options is exactly ["4","6"], which means empty option fields must not be stored. Finally correct_option must be 1. Choosing the second radio button should save a zero-based index, and this assertion is what nails down that convention.

The test needs new imports for RadioButton, AddQuizQuestionsActivity and QuizQuestionListStaffActivity. It also relies on Activity, ShadowDialog, shadowOf, EditText, ListView and the server field already being usable in this class, and I should check that they are. No production code should need to change. If the test fails, it points at a real bug in this flow.